The hold duration sent when the start-technique key is released is measured against a timestamp shared at class level in the key mappings class, not owned by that key. If another key mapping ever records its own press time the same way, the two would overwrite each other and the server would get wrong hold durations. The start-technique key should track its own press time, with its reported behaviour unchanged.

Right now KEY_START_TECHNIQUE's m_7249_ override sends KeyStartTechniqueMessage(0, 0) on the press edge and stores System.currentTimeMillis() in the static KEY_PRESSED_TIME. On the release edge it sends KeyStartTechniqueMessage(1, dt), where dt is the elapsed milliseconds since that stored time. The state is per key, but the timestamp is a static field on the whole class, declared after the anonymous KeyMapping definitions. That is fragile: any other mapping that copies this pattern would share and clobber the value.

I'll move the timestamp into the anonymous subclass as a private long pressedTime, next to the existing isDownOld, so the edge state and timing state live together. Once this key stops using KEY_PRESSED_TIME, I'll remove the static field. I still need to check that nothing else in the class reads it, or the build breaks. The edge detection and message payloads stay the same. The cast of the elapsed time to int is kept as-is. A test should press and release the key and check that the release message carries roughly the held time, even when other keys are pressed in between.